The purchase and rewarded-video tests never touch the screen. They set internal game fields by hand and call the activity's purchase and video entry points directly. So they would still pass if the slot screen's shop button, the free-charge button or the result-screen video buttons stopped working or sent the player to the wrong place. I want these tests to work the way a player does: tap the real on-screen targets and check that the right popup opens. The shop should refuse a purchase until it is paid, give the stars once it is paid, and each video should grant its reward.

Right now the slot purchase test sets cash_list and calls purchaseProduct twice, once unpaid and once after BillingPaid is set. It checks Evtpstar, then EventChargeInfo and the star count. The video tests work the same way. They set video_result, video_star or video_check to 1, call loadvideoAD, and check the state that follows. None of this touches the touch handling or the popups, so a wrong hit box or a broken transition would go unnoticed. That is the gap I want to close.

I plan to rewrite each test around the shared helpers: enterSlot, touch and popup. For the shop, I tap the slot-screen shop target and wait for the popup. I expect Status_next to be 19. Then I tap the 1200-star item while unpaid. Evtpstar should be 2 and the star count unchanged. Tapping the centre should dismiss the message and reset Evtpstar to 0. After BillingPaid is set, the same tap should give Evtpstar 1 and exactly 1200 more stars. I could keep calling purchaseProduct with cash_list and just add a tap beforehand. But that would still skip the item hit box, which is the thing most likely to drift.

For the result video, I set Status_slot to 6 and Point_win to 300, then tap the double-win button. I expect video_result 2 and Point_win 600. The star video needs video_result reset to 0 and video_star_p set to 1 before its tap. That state probably gates which result button is live, so this part still needs a look against the handler. The free-charge test taps the bottom button and expects Status_next 13. It then taps the video option and keeps the existing branch on free_charge_select: either 2000 points or free_charge_star stars. All coordinates are offsets from the centre or the bottom edge of the 960×540 screen, matching the style the other tests use.

Two assertions no longer fit here: the charge-screen check that EventChargeInfo becomes 5, and the charge_end check that 7 moves to 8. Both exercised code paths by setting state directly. The charge screen's unpaid path belongs with the broke-player flow in BonusTest. There, tapping a star item while unpaid should show 6, and tapping the centre should return to 1. I will add that alongside. The tests should pin down the popup destinations, the unpaid refusal and its dismissal, the exact star and point amounts, and the video state moving to 2.